The method that builds the combined category list, `loadAllElements` in `CategoryViewModel`, walks about a dozen unit groups one after another. All of them share a single reused local whose name, `imtIt`, tells a reader nothing. That makes an already long and repetitive method harder to scan and review than it needs to be.

Please give that variable a plain, self-explanatory name throughout the method. The result should be easier to follow, with no change at all in which items are produced, their order, or their category labels. This fits the wider naming cleanup going on elsewhere in the app.

Right now `loadAllElements` creates a raw `ArrayList<ListItem>`. It then uses one raw `Iterator`, named `imtIt`, to walk a series of unit sources in turn: `ChemistryUnits.getUnits()`, `ComputingUnits.getUnits()`, `UnitCatalog.getDimensions()`, and the `createCategories()`, `getQuantities()` or `getCategories()` results of the electricity, energy, flow rate, magnetism, mechanics, motion, photometry, radioactivity, time and "other" groups.

Each block follows the same steps. It reassigns `imtIt`, loops while `hasNext()`, casts `next()` to `ChooseUnitConverterItem`, and reads the label, icon and id. It then adds a `ListItem` tagged with a fixed group string such as "Chemistry", "FlowRate" or "Times". The logic is fine. The problem is only that `imtIt` is an opaque name that the reader has to decode again in every block.

I'm going to rename it to `iterator` everywhere in the method. That covers the declaration, every reassignment, and every `hasNext()` and `next()` call. The same kind of cleanup is happening in other places at the same time: `b` becoming `reviewDue`, the `i`/`i1`/`i2` text-watcher parameters getting their real meanings, and the `Dp` variables that actually hold pixels being renamed. Keeping this edit a pure rename matches that effort.

The code does suggest bigger rewrites. Each block could become an enhanced for loop, or the repeated body could move into a small helper that takes a collection and a group string. I'm deliberately not doing either here. Both would change the shape of the method, and possibly the generic typing of the sources, whose element types I'd still need to check. Both would also make the review much larger than a name fix warrants. The same goes for the raw `ArrayList` and `Iterator` and the explicit casts: I'm leaving them as they are.

There is little room for behavioural edge cases. The main risk is a stale reference: missing one occurrence would fail to compile, so the compiler catches it. Naming a local `iterator` doesn't clash with the `iterator()` method it is assigned from, because Java keeps method and variable names separate.

I also need to make sure none of the surrounding lines change. That includes the per-group strings, the order of the groups, and the short stretches of code inside some blocks that I'm not touching. The list should come out identical. I'm not aware of anything outside this method that refers to the local, so nothing else should need updating. I'll still search for `imtIt` across the project in case the same name turns up in a sibling view model.

A test, if one is added, should pin down the output of `loadAllElements`. It should check that items appear grouped in the same order, starting with chemistry and running through to the "other" group. Each item should carry the expected group string, with "FlowRate" and "Times" spelled exactly as they are now, and the label, icon and id from its source item. Checking the total count against the combined size of the source collections would be a simple guard that no block was accidentally skipped or duplicated.